The shared grid-list base fragment carries an unclear numbered name, ImageLoaderFragment2, and the same habit shows up in click listeners such as TopClickListener2 and LoginClickListener2. The "2" suffix says nothing about purpose and suggests a first version that readers may go hunting for. The base class and every reference to it should carry a plain, descriptive name, with no change in behaviour.

TabListFragment keeps its pages in a List<ImageLoaderFragment2>. It declares the abstract factory getChildImageLoaderFragment that returns that type. Its adapter fills the list once per URL, passes selectedIndex == i as the show flag, and hands the list back through getFragmentList. None of that logic needs to change. Only the type name appears in the import, the field, the abstract signature, the loop variable and the getter's return type. I am renaming the class to ImageLoaderFragment instead of adding a subclass or alias. With an alias the confusing name would live on, and there would be two types that subclasses could return.

Renaming the base class touches every subclass and user: ClassifyFragment, SpecialListFragment, SpecialGoodsFragment, the tapIndex helper in AppTestBase, and probably every concrete TabListFragment that overrides getChildImageLoaderFragment. Those overrides must change their return types too, or the build fails. I also drop the suffixes on the numbered listeners, turning them into SpecialGoodsTopClickListener and RegisterEntryClickListener. Layout XML and any reflection or string references to the old name still need a search. The existing tests, for example the ones using tapIndex, should keep passing unchanged apart from the type name. A clean compile with no remaining references to ImageLoaderFragment2 is the main check.